The trade-record screen computes a "same date last year" start for its date range. It takes the year from today and the month-day from tomorrow. When tomorrow falls in a new year, the start is wrong. The start should be tomorrow's date one year earlier.

Right now lastYearSameDateString is built from two sources. The year is DatimeEntity.now().date.year minus one, and the month-day is tomorrow's LocalDate (lastYearSameDate) formatted as "MM-dd" by round-tripping through sdf. Those two sources disagree when today is the last day of a year. Tomorrow is then January 1 of the new year, but today's year minus one gives January 1 of two years before tomorrow. The range then covers roughly two years instead of one. The existing comment even says this outright.

I'll take the year from lastYearSameDate itself, so both parts come from the same date. Then the result is always tomorrow, one year back. The comment needs rewriting to match. A test should pin down a "today" of December 31: the start must be January 1 of the current year.

A leap-day tomorrow probably still gives a "02-29" string in a non-leap year. That needs a separate look at how the string is later parsed.